When several pool instances exist and one is shut down, calling shutdown() on any other instance does nothing, so that instance's threads keep running. Every shutdown() should stop its own pool, while the shared global cleanup still happens only once.

Today shutdown() does a compareAndSet on the static isActive flag and returns at once if it is already false. The flag is shared by every instance, so only the first instance ever shut down reaches the debug logging, the teardown of its own pool, and releaseBespokeCOBOLThreads(). Any later instance leaves its pool alive. The early return mixes up the process-wide "already cleaned up" state with the per-instance one.

I keep the CAS but store its result in wasActive instead of returning early. The per-instance part then always runs, and only releaseBespokeCOBOLThreads() is guarded, so the global release still happens exactly once. Concurrent shutdowns stay correct because the CAS lets only one caller win. Calling shutdown() twice on the same instance now repeats its own teardown, and I should check that this is harmless. The comment on isActive must be updated to match. A test should create two instances, shut down both, and assert that the second pool terminates while the bespoke release runs only once.